The screen for picking a location tag on the map no longer builds. Its view model, its state and effects, the shared string resources, the icon button and the tag-name dialog were all renamed or moved. Calls to the old method, field and parameter names now fail. The screen needs to work against the current APIs and behave as before: search, recent locations, the radius circle, the my-location spinner, the naming dialog and the status dialog. When the view model asks the screen to close without saving, the screen should exit and return no tag id.

The screen composable gets its state and side effects from SelectLocationTagOnMapViewModel through orbit and passes callbacks to SelectLocationTagOnMapScreenContent. It still uses names that have moved. The back string comes from app.common.ui.R and the icon button from app.location.composables. It calls selectLocationTagOnMapViewModel.logScreenViewEvent() as a member. It reads effect.cameraPosition.animate, state.displayAddress, state.locationSearchResults and state.myLocationInProgress. It handles Effect.NavigateToSetLocationNameDialog. The view model itself now uses DistanceUnit directly, uses LocationTarget.Address and LocationTag.ExistingLocationTag, and builds radii with doubleValue. The screen has fallen behind all of these, so it is a compile break and not a change of behaviour.

The fix is mostly mechanical, and I want to match each new API and not wrap the old names. The resource import becomes app.resources.R, still aliased as CommonR so the stringResource calls stay as they are. AppIconButton is imported from ui.dialogs, and its parameter is imageVector, not icon, at all three call sites: back, clear and search. Screen-view logging becomes a top-level logScreenViewEvent that takes the view model. It still runs in the composition body, so the comment saying it runs on every recomposition stays true. The camera effect checks cameraPosition.withAnimation. The 1000 ms animate branch and the instant-move branch stay the same.

The effect change needs more thought. The naming dialog is already shown from state.showSetLocationTagNameDialog, so a separate navigation effect for it is probably no longer needed. Effect.Dismiss takes its place in the when, and it maps to onExitRequest(null). That matches how cancel is described: it reports no tag id, while ExitWithResult carries the saved id. The caller can still tell the two apart by null. I still need to check that no caller passes onNavigateToSetLocationNameDialog anymore. SetLocationTagNameDialog now takes name, hint, onSaveClick and onDismissClick. The hint is state.displaySelectedAddress, the same field the view model fills from LocationTarget.Address. I wrap onSaveConfirmationClick in a lambda instead of using a reference. Its signature probably doesn't match () -> Unit exactly, because of a return value or default arguments. Dismissal goes to onSaveDialogDismissed.

StateDialog now takes onDismissRequest, and onStatusDismissClick no longer exists on the view model. For now I pass an empty lambda. That means a tap outside the status dialog does nothing. I need to check how the status is cleared now, so the dialog can still close. The content callbacks move to onSaveLocationClick and setSearchBarActive. The search list reads locationSearchResultsListUiModel, and RecentLocationCard takes recentLocationUiModel. The new LocationSearchResultCard takes a result of type LocationSearchResultUiModel and shows its address. I'll check that the screen's call passes the item under that name.

For the circle, the view model now produces the radius through doubleValue, but the screen passes state.radiusMeters to Circle, which wants a Double. I convert it with toDouble() at the call site. That keeps the state field's type unchanged. The comment on the radius-and-unit pairing in the view model says the value shown is the raw slider value. Only the label unit changes, so no conversion happens here beyond the type. The my-location button still swaps in the 24 dp spinner, now driven by showMyLocationLoading.

A test should check the following. Effect.Dismiss calls onExitRequest with null, and ExitWithResult passes its id through. The naming dialog shows the selected address as its hint, and save and dismiss reach the right view-model methods. The back button closes an active search bar before anything else. The clear icon appears only for a non-empty query. The circle radius equals radiusMeters. The spinner appears while the location is loading.